Opening a product's detail summary or a brand screen from this route handler breaks when certain values contain characters that carry meaning in a URL query. A product image URL is passed into the query unescaped, so its own slashes, question marks or ampersands can corrupt the route. A brand title with spaces, ampersands or similar characters does the same. Both values should reach their destination screens intact, so that product images load and brand names display exactly as they came in.

Today the product case builds the query for ProductDetailSummaryScreen by running productItem.name through encodeUrl, but it hands productItem.image straight to formatNullableParam. The image is itself a URL, so characters like "?", "&" or "=" inside it can end the parameter early or start new ones. The brand case has the same gap: brandRequestModel.title goes into arg_brand_name raw, so a name such as one containing "&" or spaces probably gets cut off or misread when the route is parsed.

For the image I reuse encodeUrl inside the existing ?.let, matching how the name is handled, so a null image still yields a null part. For the brand title I call android.net.Uri.encode inside its ?.let, which needs a new import. Using Uri.encode here and encodeUrl for the product is inconsistent, and I should check what encodeUrl does before relying on that choice. The receiving screens probably decode these arguments, and whether they decode once or twice still needs a look so values are not left percent-encoded. I leave urlKey, id and identifier unencoded. The comment above the product call says only the name is URL-encoded, so it should be updated to mention the image as well.

A test should navigate with an image URL that has its own query string and with a brand title containing "&" and spaces. It should assert that the destination gets the original strings back, and that null image or title values still give null parts.